Sending a message or photos to someone I haven't matched with spends coins right away, with no warning. Before anything that costs coins goes out to a non-match, the chat should say what it costs and ask me to agree. I also want an option to stop being asked. Messages to matches should still send at once. Today people lose coins without realising it.

Today `send(type, payload)` calls `conversation.sendMessage` and sets `RESULT_OK` straight away. The rotated-image result path loops `conversation.sendImage` over the paths and does the same. Neither path checks whether the conversation is matched, so a paid message to a non-match is never confirmed. Text and image sends need the same treatment. Rather than copy a check into both, I'll wrap each send in a Runnable and pass it to one helper. The helper runs the Runnable at once when `conversation.isMatched()` is true or when the stored "don't ask again" preference (`dataSource.getShowChatCoinDialog()`) is set. Otherwise it shows `coinDialog.showCoinSpendDialog` with the receiver's name and `messageCost()`. On yes it saves the checkbox state and runs the send. Cancelling simply never runs it. The preference is written only on agreement, so dismissing the dialog changes nothing. `Integer.parseInt(cost)` assumes `messageCost()` returns a plain number, and I should confirm that.

Tests need to pin three things. Sending to a non-match shows the dialog, with the positive label reading the cost of 5, and the charge happens only after the click. With the box ticked, the next message is charged without a dialog. The existing not-enough-coins test now has to click through the dialog before the backend refuses.